The key handler for seek bar preferences reads two unclear internal fields, `l0` and `j0`, so it breaks whenever the preference class's internals change. It should instead check whether the preference is adjustable and find its seek bar in a way that survives those internal changes. That way DPAD left/right adjustment keeps working.

In the case 3 branch, the handler only acts on key-down events (action 0). It casts the target to SeekBarPreference and lets the event through when `seekb.l0` is set or the key is not DPAD left/right (21/22). When the key is also not DPAD centre or Enter (23/66), it takes `seekb.j0` as the seek bar view and logs an error if that view is null. These two field names are unclear, and they tie this code to one particular layout of the preference's internals. `l0` gates whether DPAD left and right pass on, so I'll call the public `isAdjustable()` instead.

The seek bar view has no public getter here, so I'll fetch the `mSeekBar` field by name through `Reflect.get` and cast it to View. The existing null check and its log message stay, so they also cover the case where that lookup returns null. I'll rewrite the comment so it no longer mentions the old field names. I still need to check that `Reflect` is imported here, and whether the other cases in this handler use similar fields. A test should confirm that left/right is ignored when not adjustable, and that centre/Enter never reach the seek bar.